Java and layout-binding code can't read a schedule stop time's "next" and "departed" flags through the usual boolean getter names. It also can't get the stop time's date or a readable time label from the object itself. Both should be available directly on each stop time.

Right now `next` and `departed` are plain `var Boolean` constructor properties. Kotlin gives them `getNext()` and `getDeparted()`, but Java and binding expressions expect `isNext()` and `isDeparted()`. I'll put `@get:JvmName` on each property. That renames only the JVM getter, so Kotlin callers, the constructor, `copy`, equality and the Parcel code all stay the same, and the setters keep their current names. Renaming the properties themselves to `isNext` and `isDeparted` would also produce those getters, but it would ripple through every Kotlin call site and named constructor argument.

For the date and the label, I'll add instance functions that delegate to `ITransitStopTimeUtils.date` and `someTimeString`, rather than copying that logic. The interface is also getting its own accessors backed by the same utilities. I need to check that no existing `date` or `timeLabel` property, and no interface member, produces a clashing JVM signature. I also need the `java.util.Date` import.

A test should pin down three things. Java-visible `isNext` and `isDeparted` must follow the property values. The new date must equal the utility's result, and the label must match `someTimeString` for the same instance.